The video player screen is out of step with the rest of the app. It reads the chosen video from a holder that the video lists do not fill. Its back button sends the user to a home screen other than the app's real main screen. Its two tabs name page classes that do not match the app's info and related pages.

What I want is simple. Tapping a video in any list should play that video. Back from the player should return to the existing main screen. The two tabs should show the info page and the related page.

Right now VideoPlayActivity sets data from VideoListHolder.list and calls data.getId() right away, so a missing selection throws. On back, it calls dmWebVideoView.handleBackPress and then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Its pager builds position 0 from PrimaryVideoPageFragment and position 1 from SecondaryVideoPageFragment.

Elsewhere the app is settling on other names. FavoritesAdapter is moving its selection write to DataStore.list. play_MainActivity is the screen that holds mViewPager. The test support resets DataStore.list between tests and treats play_MainActivity as the main screen reached from the launcher. So the player reads a field nobody writes, and it clears the stack toward an activity that is probably not in the task. If that target is absent, CLEAR_TOP clears nothing, and a new instance is stacked instead of the existing main screen coming back.

I will point the player at DataStore.list, play_MainActivity, InfoFragment and RelatedFragment. Passing the video in the Intent would be cleaner, but every caller sets the static field just before startActivity and sends no extras. Keeping the static contract means those callers stay as they are. The null case stays as it is, so callers must still set DataStore.list first. I also need to update the class comment, and check that every other list that opens the player writes DataStore.list too.

A test should do the following:
- Start from startApp.
- Select a video so that DataStore.list is set.
- Follow the started activity and confirm the web view received that video's id.
- Press back and assert that the next started intent targets play_MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.
- Check that pages 0 and 1 are an InfoFragment and a RelatedFragment.